The instant restore factory's SMB and NFS branches each carry their own copy of the same check. Each verifies that the backup provider is a synthetic one, throws an IllegalArgumentException with an identical message if not, and then casts it. This duplication makes the switch harder to read, and it invites the two paths to drift apart when the message or the rule changes. I want a single place to hold this rule. Both restore types must behave exactly as they do today, including the exception type and message text.

Today the switch on protectedEntitySource.getInstantRestoreType() has two cases, SMB and NFS. Each opens with the same block: if backupProvider is not an instance of SyntheticBackupProvider, it throws an IllegalArgumentException formatted as "Instant restore (%s) is only allowed for a synthetic backup provider." with the restore type's description. Otherwise it casts the provider and passes it to SambaInstantRestore or NfsInstantRestore. The only difference between the two cases is the constructor called. Any other type falls to the default branch and throws IllegalStateException.

I'll move the check and the cast into a private static helper. It takes the entity source, which it needs for the message, and the IBackupProvider, and returns a SyntheticBackupProvider. Each case then becomes a single return line that calls the helper inline as the provider argument. I'd rather have one method that returns the cast value than a void validation method. A void method would still leave the cast repeated in both branches, so the type check and the cast could come apart. A static helper fits because the class only has a private constructor. I could also check once before the switch, but that would change the behaviour for unexpected types: they would get the synthetic-provider error instead of the IllegalStateException they get now.

Edge cases stay as they are. A null provider fails instanceof and throws the same IllegalArgumentException. The message still uses getInstantRestoreType().getDescription(). Nothing outside the class should need to change. Tests should pin down that a non-synthetic provider raises IllegalArgumentException with the exact message for both SMB and NFS, and that a synthetic provider yields the correct restore class for each type.